The contact import that copies device contacts with phone numbers into the local database declares a block of local aliases for framework constants at the top of the function. These are an upper-case copy of Contacts.CONTENT_URI, Phone.CONTENT_URI, the ID, display-name and has-phone-number columns, and Phone.CONTACT_ID. There is also a hard-coded "data1" string for the phone number column. This is noisy, shadows the real names, and ties the code to a raw column string. Please make the import refer to the framework's ContactsContract names directly. Its behaviour must stay exactly the same.

Today getPhoneBook queries Contacts.CONTENT_URI for every contact. For each row it reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. When the number flag is positive and the name is non-empty, it queries Phone.CONTENT_URI with a "contact id = ?" selection. It then reads each number from the column named "data1". Every one of those names reaches the code through a local val declared at the top of the function: CONTENT_URI, PHONE_CONTENT_URI, _ID, DISPLAY_NAME, HAS_PHONE_NUMBER, PHONE_CONTACT_ID, and a val oddly called Data. The vals are written in constant-style upper case and carry stray semicolons. They add nothing except a second name for something the framework already exports.

The worst of them is Data = "data1", which comes with a comment explaining that it is the raw column behind Phone.NUMBER. That is a magic string. If someone misreads it, or the mapping is ever questioned, the reader has to go and check it. Phone.NUMBER says the same thing and is self-documenting. The clean fix is to delete the whole alias block and use Contacts.* and Phone.* inline. After that, android.net.Uri is no longer needed as an import, so it goes too.

I considered moving the aliases to a companion object rather than deleting them. It would still be a second set of names for public framework constants, so inlining is simpler. In the selection string I use template interpolation, "${Phone.CONTACT_ID} = ?". Simple "$Name" interpolation would not work there because of the qualified name. I keep the `?` placeholder with arrayOf(id) as the argument, exactly as now.

Behaviour must not move. The null-cursor early return stays. So do the count > 0 guard, the progress message format ("N из pos"), the skipping of nameless contacts, the running id across numbers, and the stripping of spaces and dashes. I am only swapping identifiers for values that should be equal. Phone.NUMBER is documented as the alias of the data1 column, so getColumnIndex should resolve to the same index. getColumnIndex can return -1 if a column is missing. That risk is unchanged, because the same column names are requested. The other edits in this batch replace literal values with BuildConfig and VERSION_CODES constants in other files; they follow the same idea but do not affect this function.

A test should run getPhoneBook against a fake ContentResolver. The contacts cursor should hold one contact with a number, one with HAS_PHONE_NUMBER "0", and one with a null name. The phone cursor should return a value like "12 34-56" under the number column. The test should assert that one PhoneBookApp row is inserted with "123456". It should also assert that the phone query is made with Phone.CONTENT_URI, the selection "contact_id = ?" and the contact's id as the argument, which pins down that the inlined names still resolve as before.